After a workout of one type (for example a ride) is ended without saving, the next workout started later can carry over the earlier type. Starting a run after discarding an unsaved ride should always show a run in progress. A stale type leaks into unrelated sessions and mislabels the user's activity.

The existing test aRunningRunLeftUnsavedIsDeletedAndItsServiceGoesQuietly starts a run with btn_paobu, ends it with "结束", picks btn_no_save, closes the app, waits, and checks that history is empty. Because it starts and later would restart the same type, it cannot catch a discarded session whose sport type outlives it. I suspect the type of the unsaved workout stays stored somewhere, perhaps in the service or in saved state, and a fresh start picks it up instead of the button that was pressed. That still needs a look in the sport start path.

So I change the test to start a ride (btn_qixing) for the unsaved session. Then, after the app has closed and the 40 seconds have passed, I relaunch, press btn_paobu, and assert that the head reads "跑步中". The existing check that history stays empty is kept, and the new assertion pins down that the discarded ride's type does not carry over into the next start.